The presenters import RxSchedulers and ApiObserver from net.pelvorio.app.common.rx, including its observer subpackage, and are typed on each contract's View2 view interface. The rx helpers and contract views are being consolidated. CarPresenter and its sibling presenters should build against the consolidated packages and the plain contract View interfaces again.

Right now CarPresenter extends BasePresenter with CarSelectContract.Api and CarSelectContract.View2, and its constructor takes a View2. It gets RxSchedulers and ApiObserver from net.pelvorio.app.common.rx and net.pelvorio.app.common.rx.observer. Across the project, the rx helpers are moving to net.pelvorio.app.rx, with the observer classes under rx.subscriber, and the contracts are settling on a single View interface. Once that happens, these references stop resolving. I can't leave a forwarding alias behind, because Java has no import aliasing and a duplicate class in the old package would only split the hierarchy. So I am updating the references directly.

For CarPresenter, that means swapping the two imports and renaming View2 to View in both the generic bound and the constructor parameter. The rest of the class body stays the same. The sibling presenters need the identical edit: CityPresenter, CityPresenter2, CreditCardPresenter, BatchBuyPresenter, BusinessPresenter, BuyHistoryPresenter, BuckleDetailsPresenter, SignPresenter2 and CertifyPresenter. BuckleDetailsPresenter also uses BaseObserver, which moves into rx.subscriber too.

Whatever constructs CarPresenter probably passes a view implementing the contract's view, and that code still needs a look to confirm it implements View rather than View2. The main check is a compile. Beyond that, a test could build the presenter with a mock CarSelectContract.View and confirm that brand loading still reaches it.